Two replay bugs remain on the route detail screen. If the user pauses while the animator is drawing a frame, the pause can be lost and the replay carries on. A replay stopped early by a reset, or by new points being set, can also be reported to the listener as completed. On a three-point route, a stop at the middle point already counts as complete. A pause should always hold, and only a run that actually reaches the last point should be reported complete. This matters because completion is how callers tell a finished replay from an interrupted one.

Today `pause()` checks `state == MoveState.MOVING` and sets `PAUSED` without taking `lock`. The move thread probably draws each frame while holding `lock` and sets the state back to `MOVING` as part of that frame. So if a pause lands in the middle of a frame, the thread writes `MOVING` over it and the pause is gone. The fix is to take the check and the write inside `synchronized (lock)`. The pause then waits for the frame to end and can no longer be overwritten. I am not adding a second flag or a volatile re-check in the loop, because the lock already guards the frame and this closes the race in one place.

The completion test has its own flaw. After the loop, `onFinished(currentIndex >= points.size()-2)` relies on the end branch leaving `currentIndex` at size - 2. But an early stop can leave `currentIndex` at that same index for an ordinary reason. With three points, size - 2 is 1, which is just the middle point. I plan to report completion as `remainingLength == 0` instead. Only the end branch leaves nothing left to travel, while a run stopped by `reset` or `setPoints` still has some distance to go. I still need to check that the end branch really brings `remainingLength` to exactly 0 and not to a tiny float remainder. I also want to update the comment there so it no longer says the index alone decides completion.

The test should recreate the race directly. From inside `move()`, which is probably called while the frame holds the lock, it starts a thread that calls `pause()` and joins it with a short timeout. The pause thread blocks until the frame ends, the join gives up, the frame finishes, and then the pause takes effect. Reading the state is not enough to prove the pause held. So the test uses a three-point route and `setDuration(1)`, waits well past that, and asserts that `onFinished` has not been called.

Then it calls `reset()`, waits for `onFinished`, and asserts `false`. The paused run stops at or near the middle point, which is exactly the case the old index check would have reported as complete. The test ends with `destroy()` so no move thread is left running.